On each tab, sharing one app's APK and then opening another app's options and closing them with Back or cancel deletes the first app's saved copy and its saved entry. That backup was meant to be kept. Other problems show up around the same flows. The search box picks up an extra listener each time the page is rebuilt. After an uninstall, the full list is shown even while a search is active. A failed extraction fails silently. Opening a folder with no app able to handle it does nothing, with no message. Each of these should behave correctly and give the user feedback.

The clean-up path is clearShareAppFilePath. Today it deletes whatever sharedApkFile points to, plus the saved entry for the last selected package. sharedApkFile is static, and only the post-uninstall branch of onActivityResult resets it. Say the user shares Weather's APK, leaves that dialog, then opens Chess and presses Back. sharedApkFile still points at Weather.apk, so the cancel deletes a backup that belongs to another app. The cause is that the field outlives the dialog it was made for. The fix is to null sharedApkFile in both places that open an options dialog, next to where uninstallPackageName and actionPackageName are set. The uninstall branch clears it too. After that, a cancel can only remove a copy made for its own package. With nothing extracted, the existing catch already logs the null and moves on. I considered checking the file name against the package instead, but that duplicates naming rules. Clearing the field at the start of each dialog is simpler. SystemAppFragment and MyAppsFragment hold the same kind of static field, so they need the same treatment.

The search listener is a separate problem. filter() adds a new anonymous TextWatcher every time the load task runs, and searchEditText probably outlives this fragment's view. Rebuilt pages therefore stack watchers, and the older ones filter against a stale fragment. I'll keep a reference to the watcher and remove it in onDestroyView. I'll do the same in MyAppsFragment.

AppLoadTask currently calls filter, filterbyDefault, sortAndShow and showLessOrMoreDetails from doInBackground. It relies on showAppList and the detail toggle posting to the UI thread, but filter() touches the EditText directly, and the shared list is read off the main thread while it is drawn. The background step does nothing else, so I'll move the whole sequence into onPostExecute and keep the order. filterbyDefault still shows the search result before sortAndShow replaces it with the sorted list. The third argument, true, still reaches showAppList as isFreshLoad and starts refreshRunnable. The comments about posting to the UI thread from doInBackground become wrong, and I'll trim them, including the one on showAppList.

After a successful uninstall, the code calls appsAdapter.notifyMe(AppController.appsModelArrayList). That shows the full list even when search text is present, but row clicks resolve their position against the list the adapter was built with, which is the search result. Calling filterbyDefault(searchEditText) instead re-applies the current text, so the visible rows and the indexed list stay the same. MyAppsFragment has the same notifyMe call on allApps.

Two feedback gaps remain. When extraction throws, only the progress dialog is hidden. saveToShare stays true and the user hears nothing. I'll reset saveToShare and show the apk_not_saved string. jumpToFolder catches ActivityNotFoundException and drops it, yet goToFolder has a toast for exactly that failure. Rethrowing from the catch lets that toast appear. I'll update the comment, since it currently says the exception is swallowed. SystemAppFragment gets the same two changes.

For tests, the important case runs across all three tabs. Share one app's APK, leave its dialog through the cache hint, open a different app's options and dispatch Back. The first app's .apk must still exist in the SafeUninstaller folder, and its package must still be listed in DBAdapter's saved apps. Further tests could check that a search survives an uninstall, that only one watcher fires after the view is recreated, and that an extraction failure or a missing folder handler produces a toast.